The tip jar image animation creates a new single-thread executor for the image callback every time its effect runs. Those threads are never shut down, so they pile up with each use. Image callbacks should run without leaking a thread per request.

Right now, inside the effect in TipJarImageAnimation, the image request subscribes its bitmap callback with Executors.newSingleThreadExecutor(). Every time the effect runs, a fresh executor and thread are created. Nothing keeps a reference to that executor, and nothing shuts it down, including the onDispose cleanup. A single-thread executor's core thread does not time out on its own, so each run probably leaves a thread parked for the life of the process. That is the leak.

I could keep the executor in the composable and shut it down in onDispose. That ties cleanup to the composition, though, and a callback could arrive after shutdown and be rejected. A file-level Executors.newCachedThreadPool() is simpler: every request shares one pool, threads are reused, and idle threads are reclaimed. The callback only stores the bitmap into bitmapState, so ordering across requests doesn't matter. A test should check that repeated compositions no longer raise the live thread count.